Our UI test helpers each carry their own reflective field reader. Play, OptionsTest, and Driver's screen and input-processor lookups all use different copies. Some take an explicit class, and some only look at the runtime class. So a test can't read a field declared on a superclass without naming that class. I want one shared way to read private state, one that finds inherited fields, so tests stay short and consistent.

Play has a static field helper that only asks owner.getClass() for the declared field. OptionsTest has its own variant that takes the declaring class explicitly. Driver repeats the try/catch inline for the screen and the processors list, and it has another package-private field that only checks the runtime class. It also calls a read helper in the overlay and timer code, which probably needs a look. The runtime-class-only lookup fails as soon as the object is a subclass of the type that declares the field. That is why OptionsTest had to pass MusicManager.class, SoundManager.class and FrameLimiter.class. It is also why Driver hardcodes com.badlogic.gdx.g and com.badlogic.gdx.p.

I'll make Driver.field public and have it walk up the superclasses. It skips a class on NoSuchFieldException and wraps any other reflective failure. If no class in the chain has the field, it throws an IllegalStateException that names the field and the owner's class. Play then delegates to it and drops its own copy and the Field import. HintTest moves from Play.field to Driver.field. Existing tests such as OptionsTest's volume round-trip and HintTest's visibleCount should still pass.